On the points-of-interest service screen, the "where to" choice for a location item only ever offers saved places, and only when the item allows them. It cannot offer the current GPS position. Users need one picker that lists the current position, the saved places, or both, depending on what the item permits. The chosen place should go back to the screen that asked, so that searches measure distances from it.

Today `openWhereTo` in `DetailScreen` does something only when flag 0x10 is set. It shows a `PlacePicker` panel, which is really a `DeferredTask` with a fixed title string, and it ignores the title it is passed. Flag 4 does nothing at all, so there is no way to pick the current position. When a place is chosen, `handleItemChange` sets `currentSource` and calls `host.isStateQueued(id)`.

I want a real screen in its place: a `BaseScreen2` with id 212 that uses the caller's title. It adds the current location, from `getLocation()` under string 442, when flag 4 is set. It then adds every `AuditManager` record when flag 0x10 is set, keeping a parallel vector of payloads, and has a back command. On selection it sets `currentSource` from that vector and goes back. I prefer this to bolting flag 4 onto the deferred-task panel, because a list of menu items maps directly to a choice of place.

The test should save a "Home" record and focus the "GPS fix" item. It then opens the picker, waits for screen 212, moves down, and selects. That should bring it back to the POI form with "Home" as item 1. Because the search now runs from Home, the expected distances change to 4.3 km and 4.5 km. That assumes the current location comes first in the list and Home second.